On Android 13+ the back handler keeps calling the callback it got on first composition. When the caller later passes a new callback, for example one that captures fresh state, back presses still run the old, stale lambda. Back should always invoke the most recent callback.

In BackHandlerTiramisu, the OnBackInvokedCallback object is built inside a plain remember block with no keys. Its onBackInvoked hides the soft keyboard when it is showing. Otherwise it calls callback(keyboardState.value). Because the lambda captures callback as it was on the first composition, later recompositions with a different callback never reach the registered object. Keying remember on callback would rebuild the OnBackInvokedCallback on every change. That probably means unregistering and re-registering it with the dispatcher each time, and likely recomposition churn if callers pass a new lambda every time.

Instead I keep the object stable and read the callback through rememberUpdatedState, invoking currentCallback.value at back time. Registration and the keyboard-hiding branch stay as they are. A test should recompose with a second callback, trigger back while the keyboard is hidden, and assert that only the second callback runs, receiving false.